The storage and phone permission prompts behave badly in two ways. First, if a permission dialog is already on screen, another check can go ahead anyway, stacking or re-triggering the prompt and bumping its show count. Second, the once-per-day throttle only compares day-of-month, so opening the app on the same date one month later counts as "same day" and the prompt is wrongly suppressed. The prompts should never stack, and a new calendar month or year should always count as a new day.

The two permission checks, one for storage and one for phone, each return false when the permission is already granted. Otherwise they read a show count and consult isDayIntervalPassed with a per-prompt key. Neither looks at permissionDialog, so a second call while the dialog is up still goes through the counting and showing path. The simplest guard is to return false early when permissionDialog is non-null and isShowing(). I put the guard before any SharedPreferences access so that a blocked call does not touch the stored time or count. I'd rather do that than guard at the point of showing, because isDayIntervalPassed writes the current time as a side effect when it passes, and that write shouldn't happen for a prompt that never appears.

In isDayIntervalPassed, the stored and current timestamps are compared only by Calendar.DAY_OF_MONTH. So the 5th of one month and the 5th of the next give a diff of 0, and the check does not pass. I'll compute a month index, year times 12 plus month, for both timestamps and treat any mismatch as passed, alongside the existing abs(diff) >= interval check. The year component also covers December to January. The wrap case, 31st to 1st, already passes through the absolute diff, and the month check now covers it as well.

Tests should check that the same day in a different month passes, that the same day and month does not pass, that a year rollover passes, and that both check methods return false without changing stored values while the dialog is showing. Other callers of permissionDialog probably need a look to confirm it gets assigned when the dialog is shown.